The theme save and load code in PreferenceUtils uses a vague local variable name, json2, for each theme's JSON object, in both the serialization loop and the parsing loop. This makes the code harder to read and maintain. The variable should get a descriptive name that says what it holds. Behavior and the stored JSON format must not change.

When saving, the code walks the user's list of Theme objects. For each theme it builds a JSONObject with an "id" key and a "url" key and puts it into a JSONArray. When loading, it parses the stored string back into a JSONArray, reads each element with getJSONObject, and fills a new Theme through setId and setBackgroundUrl. Both places call the per-theme object json2. Nothing is broken. The name just tells a reader nothing, and in the loading method it sits right next to the raw string named json, so the two are easy to confuse.

I'll rename it to themeJson in both methods so the save side and the load side read the same way. It is a local variable, so nothing outside these methods refers to it. The keys "id" and "url" stay exactly as they are, so themes already stored on devices still load. I'm keeping the declaration outside the try in the save method as it is now, to keep this a pure rename. A round-trip test that saves themes and reads them back with the same ids and urls should still pass unchanged.